ChatTest's close() does its own teardown of the IM connection and database: it clears the user, disconnects, waits for the socket to close, stops the fake server, clears the address property and resets the database manager. Other tests need the same cleanup. Copying it into each one lets the steps drift apart. Each test should end with the app's IM state fully reset so the next test starts clean.

Today ChatTest.close() first waits until the last pull is done. It then clears UserCenter, disconnects NettyEndpoint and waits for AppSession.socketClosed. After that it closes the ImServer and clears ImServer.ADDRESS_PROPERTY. Last, it reaches into DatabaseManager.InstanceHolder.instance to close the database and null out database and helper, then resets userId to 0. None of that is specific to a chat, so it belongs in a shared test helper. The Ui test class already seems a natural home, so I'll put it there as closeIm(im) and call it from here. I then drop the NettyEndpoint and DatabaseManager imports. The AppSession import may still be needed by the remaining code in this file, so I'll check before touching it.

Order matters. The offset wait has to stay before the teardown, because otherwise an unanswered pull leaks into the next test's app. Deleting the msg_<me>.db file has to stay after it, because the database must be closed first. The helper has to keep the original sequence exactly: disconnect, wait for the socket to close, then close the server. A test should confirm that consecutive tests using the same user id still start from a fresh database.